When the share-organization view is reused for a new organization, it keeps stale content. After one organization without a phone, the phone row stays hidden even for later organizations that do have one. A missing description keeps the previous organization's text. Each bind should show only the current organization's details.

The bind method in ShareOrganizationLayout handles the contact phone and the description one way in each branch. When the phone is not blank it sets the text on phoneView. When it is blank it hides phoneLayout with GONE. Nothing sets the row back to VISIBLE, and the existing comment admits this: once hidden, the row stays hidden on every later bind. The description has the same kind of problem. Text is only written when it is not blank, so an organization without a description shows the previous one's text.

The fix is to make both branches set their state every time. The phone branch sets phoneLayout to VISIBLE alongside the text, and the description gets an else that clears descriptionView to an empty string. I also reword the stale comment.

Other fields handled above this point may have the same problem and still need a look. A test should bind an organization without a phone and description, then one with both, and the reverse, and check the row visibility and the description text after each bind.